The generated-style binding class for the image OCR screen, along with its sibling item bindings, marks nullness with annotations named `i0` and `j0` from a package `d.b`. It also fetches its default binding component through `d.o.m_2.i()`. These names are unclear and mean nothing to readers, lint or Kotlin callers, so the nullness contract of the fields and the `inflate`/`bind` overloads is effectively invisible. I want these classes expressed with the standard AndroidX nullness annotations and the standard data-binding default-component lookup. Behaviour should stay the same, and the contracts should become readable and checkable by tools.

Today `ActivityImageOcrBinding` holds four final view references: `ivCrop`, `llRoot`, `tvCancel` and `tvConfirm`, each tagged `@i0`. It has the usual family of static factories. The short `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads delegate to deprecated overloads that take an explicit component, and supply it with `d.o.m_2.i()`. The deprecated ones call `inflateInternal` or `bind` with `R.layout.activity_image_ocr`. From usage, `i0` is applied to fields, return values and parameters that must be present, and `j0` to the `root` and `component` parameters that may be null. So they play the roles of non-null and nullable. `m_2.i()` plays the role of the default component.

The problem is that none of this is recognisable. Static analysis and Kotlin interop only understand well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. With the unclear ones, every field and return looks like a platform type to callers, and misuse like passing null for `inflater` goes unflagged. A reader also cannot tell what `m_2.i()` returns without chasing it down. I will swap `i0` for `NonNull`, `j0` for `Nullable`, and `m_2.i()` for `DataBindingUtil.getDefaultComponent()`, keeping the placement of every annotation identical. That way the contract is only renamed, not changed. I won't widen or narrow anything, so `bind(View)` keeps its unannotated return type. In this file I'll reference `androidx.databinding.DataBindingUtil` by its full name at each call rather than adding an import. Either form compiles to the same thing.

I'm choosing the standard AndroidX types rather than, say, keeping `d.b` and adding documentation. Standard types are what the data-binding tooling itself emits, and they are what lint and Kotlin already consume. Keeping bespoke aliases would leave the tooling blind however well documented. I'm not touching the layout ids or the `null, false` arguments of the parentless `inflate`, so attachment behaviour is preserved.

There is one subtlety. I'm assuming `m_2.i()` returns the same default component that `getDefaultComponent()` returns. That is probably true given how it is used, but I should confirm it before relying on it, because a different component would change which binding adapters apply. `getDefaultComponent()` can return null when no default is set, and that is fine because the receiving `component` parameters are `@Nullable`. The sibling bindings `ItemSelect1Binding`, `ItemSearchUserBinding` and `ItemSelectCleanerBinding` need the same treatment. Some of their comments still mention `m_2.i()` and should be reworded. Any other remaining bindings, and any other users of the `d.b` and `d.o` packages, still need a look before those packages can be dropped.

For tests, each factory should still inflate a non-null binding whose four views are non-null. `bind` on a view inflated from `activity_image_ocr` should return a matching binding. The root should stay detached when no parent is given and attach when `attachToRoot` is true with a parent. The build should compile without any `d.b` imports in these classes.